In CustomTabPagerAdapter, the tab highlighting and un-highlighting methods use local and parameter names that break the project's Java naming conventions. One is a parameter prefixed like a member field (mActivity) and another is a snake_case local copied from the layout id. Clean these names up so the adapter reads consistently and follows Java naming style, without changing how tabs look or behave.

Right now highlightTab takes a parameter called mActivity. The "m" prefix normally marks a member field, so a reader may take this argument for adapter state. Both highlightTab and the neighbouring method that greys a tab out with #AAAAAA also store the icon in a local named iv_custom_tab. That is the resource id written in snake_case, unlike camelCase tabTextView next to it. The code is correct. The names just mislead and clash with each other. I'll rename the parameter to activity and the icon local to tabIconView, so it pairs with tabTextView. The findViewById lookups for R.id.tv_custom_tab and R.id.iv_custom_tab stay exactly as they are. So do the colorPrimary and #AAAAAA colours, and the getColor calls on getResources.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing outside the file needs updating. I still want to grep for mActivity inside the adapter, because there might be a real field with that name. The old parameter would have shadowed it inside highlightTab, and after the rename activity won't, so any unqualified mActivity left in that method would now mean the field. Behaviour doesn't change, so no new test is needed. A quick check that selected tabs still show colorPrimary and unselected ones grey is enough.